On the launch configuration screen, confirming a launch saves the chosen platform and core and records the launch, but the screen is never told that the launch went ahead, so it cannot start the game. The screen also has no simple way to wire its picks, cancel button and header. Confirming should hand the launch path and the current configuration to the screen, and back should close it.

Today `onEvent` takes intent objects. For `ConfirmAction` it calls `persistSelection` and then, in `viewModelScope`, `recordLaunch` with the loaded game, but it sends nothing on `events`. Only `SelectTypeIntent` is sent. So the screen can learn that the user went back, but a confirmed launch never reaches it. The screen would also have to build `SelectPlatform`, `SelectCore` and `ConfirmAction` itself and read `eventFlow` on its own.

I will send the confirm event inside the same coroutine, right after `recordLaunch`, so the launch is recorded before the caller navigates away. I will add overloads that take a `Platform`, a `Core` or a path `String`, plus `onCancel` that routes through `SelectTypeIntent`. The header does nothing for now. A suspending `collectEvents` lets the screen run collection for as long as it is shown: back calls `onDismiss`, and confirm calls `onLaunch` with the path and `_state.value` read at that moment. Any `String` passed to `onEvent` counts as a launch path, so callers need to know that.

Tests should check three things. A confirm calls `onLaunch` once, with the same path and the current state, after the launch is recorded. Cancel calls `onDismiss`. Picks update the selection in the same way the existing intents do.